The coroutine body that reads the pending login event and routes it to a screen or a dialog is written against unclear short names. It implements C5.e_2, takes and returns u5.e_2 for its continuation, casts its scope to T5.H_2, returns q5.w_2.a, and throws C1.x_2(0) for an unhandled event. This makes the class hard to read and hard to check against the Kotlin coroutine contract. Sibling navigation-effect classes are being moved to the standard kotlin and kotlinx.coroutines types, and this class should follow, with no change in behaviour.

Today AuthStateNavigator extends w5.i_2 and implements C5.e_2. Its constructor passes arity 2 and a u5.e_2 completion to super. invoke casts its two arguments to T5.H_2 and u5.e_2, builds a fresh copy through q, runs s on that copy with q5.w_2.a, and returns that same value. The body reads the current LoginEvent once and dispatches on its subtype. When it meets an event that is not a ToErrorDialog and matches no branch, it throws C1.x_2(0). On every other path it returns q5.w_2.a. Judging by how they are used, these names are probably the continuation, the scope, the Unit singleton and the no-branch exception. Written this way, none of that is easy to see.

I am putting in the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation in the constructor and in q, kotlinx.coroutines.CoroutineScope for the invoke cast, kotlin.Unit.INSTANCE for the value passed to s and returned, and kotlin.NoWhenBranchMatchedException for the fallthrough throw. EffectCollector and NavigationEffectLambda get the same substitutions, so the three classes stay consistent. I am leaving the base class w5.i_2 and the l1_2 state holder alone. Those two would need their own work, and renaming them here would widen this pass with no gain in clarity.

The risky parts are identity and the throw. The Unit that invoke returns must be the same instance that s receives and that s returns. The exception type matters only to whoever catches it upstream, and that probably nothing does, but it still needs a look. In the two sibling classes the result check Y3.l0_2.p0 becomes kotlin.ResultKt.throwOnFailure. I should check whether this class's s makes that same call somewhere in its unchanged part, and swap it the same way if it does. I also need to check that the supertypes and the other call sites accept the new signatures. Probably they do only once the matching files change as well.

A test should drive each LoginEvent branch and check that the right navigator or dialog call happens. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that an unknown LoginEvent subtype raises NoWhenBranchMatchedException rather than passing through silently.